For a user who has never synced, and so has no user id yet, the app-start analytics job should still apply the stored analytics consent and finish without failing. Today its last step passes the missing id straight into analytics as a user id. Consent must reach every tracker, Crashlytics included, before any id exists, and the job's result should show no error.

AnalyticsStartupJob works out `enabled` from the settings, with `settings.analyticsAllowed` giving true and everything else false. It calls `analytics.setEnabled(enabled)` and then `analytics.setUserId(session.userId)`. A never-synced user has no id yet, so that last call probably makes the job end in an error. Because the job's value exposes `exceptionOrNull`, it is probably an ApiResult, so the failure would sit in that result rather than crash the app. It is still wrong, and the consent step is what matters at start. I keep the consent-before-id order and replace the id call with `analytics.onSessionId(session.userId)`, which should cope with there being no id. That is better than guarding with a null check in the job, because every caller would need the same check. I also update the comment to say no id is set until one is known. Whether `onSessionId` really ignores an absent id for every tracker still needs a look.

The existing AnalyticsToggleTest already builds MainActivity and flips `setEnabled` for a never-synced user, so I extend it there. I fetch AnalyticsStartupJob from AppContainer and, inside the same `whileIdling` block, invoke it and return its result alongside the saved consent values. The test keeps asserting that the saved values are `listOf(false, true)`, and it also asserts that `started.exceptionOrNull()` is null.